The category dialog calls ToastHelper.show with a bare literal 0 for the toast duration in three places. It behaves correctly, but the magic number hides its meaning. The calls should state the intended short duration explicitly so readers and future edits don't misread it.

In CategoryDialog, three ToastHelper.show calls pass 0 as the duration. Two show dialog_category_learnlevel_count_0_cannot_be_selected, in the learn-level branch and the category branch. The third shows select_one_more_category when no category is selected. The 0 matches Android's short toast duration, so nothing breaks. But a reader has to know that convention, and the string name itself contains "count_0", which makes the bare 0 easy to mistake for a count or an index.

I'll use Toast.LENGTH_SHORT directly and add the android.widget.Toast import. It has the same value, so runtime behaviour does not change. That also means no test is needed beyond confirming the dialog still shows the same short toasts. I could add a helper overload with a default duration, but that touches ToastHelper's API for a readability fix. Other call sites in the project may still pass a literal 0 and probably deserve the same treatment later.